Tower protection ignores WorldGuard. If tower protection is turned off in the config, any player can break a carrier's tower, even inside a WorldGuard region where they have no build rights. When WorldGuard is installed, or the plugin is set to use it, a player whom WorldGuard would not let build at that spot should not be able to break a tower. The tower's owner and its engineers are the exception.

Today the break handler works like this. It takes the block's location and asks the tower index for the tower that block belongs to. It looks up the carrier and skips carriers that are null objects. After that, the only gate is the protect-towers setting, which compares the owner by name, ignoring case, and engineers by UUID string. When that setting is off, nothing stops the break, so region permissions have no effect. I want a separate check that runs before the protection setting. It applies when WorldGuard usage is configured or WorldGuard is detected at runtime, so servers that never enabled the option are still covered. Owners and ENGINEER workers are exempt, using the same name and UUID rules as the existing check so the two checks agree. If WorldGuard denies building at that location, the break is cancelled, the player gets the existing tower-protection message, and the handler returns.

The WorldGuard calls belong in a small hook class, so this listener has no hard dependency on WorldGuard and its presence can be detected safely. I am also switching the tower lookup to the index's nearby search. I think that probably catches blocks next to a tower, not only the tower's own blocks, and I still need to check its exact radius. Tests should cover four cases. A non-member in a region that denies building is blocked even with protection off. The owner and engineers still get through. Nothing changes when WorldGuard is absent and not configured. A null carrier is never blocked.